A product link shared into the app while the user is signed out gets lost. The share screen sends the user off to sign in, but after signing in they do not land back on the track-from-share screen with the link they shared, so they have to go back to the other app and share it again. The link should survive the sign-in detour: once login finishes, the track-from-share screen should open and show the product from the original link.

When the track-from-share screen opens without a signed-in session, it finishes itself and starts LoginActivity. As I read it, the shared link probably does not travel with that intent. LoginActivity then finishes its normal flow and most likely opens its usual home screen, so the shared text is lost. The fix is for the share screen to hand the original share over to login, and for login to open TrackFromShareActivity with it once sign-in succeeds, instead of its default next screen. I prefer carrying the data on the intent chain over parking it in preferences: it is scoped to this one flow, and it cannot leak into a later, unrelated login.

Edge cases I need to handle. A login started without any pending share must behave as before. The forwarded intent has to look enough like a real share that TrackFromShareActivity parses it the same way, so the product name still resolves. The existing behaviour of showing url_was_not_sent when the screen is opened with no share at all still needs a look, so I don't break it while touching this path.

I am replacing the test that opens the screen without a share, which checks for that toast, with an end-to-end test. It sets Facebook as the last login provider and registers a device account through Session.setDeviceAccount. It then shares a "Green vase" page and asserts the share activity is finishing and the next started activity is LoginActivity. It drives that login and waits for whatever starts next. Finally it asserts that the next screen is TrackFromShareActivity and that itemName reads "Green vase". To drive the login this way, the test harness and the Facebook session stub probably need small additions.